Two faults in the app lock need fixing. When a locked app is updated, its lock and its time-lock record are lost, because the update counts as an uninstall. Some system windows report a window change with no class name, and the accessibility watcher crashes on them. Updates should keep an app's locks, and such events should be ignored without breaking lock detection for later windows.

Right now AppLockBroadcastReceiver treats every ACTION_PACKAGE_REMOVED the same way. It calls removePackage on the AppLockController and then clears the app's time-lock records through TimeLockStore. An update sends that same broadcast with EXTRA_REPLACING set to true, so updating an app wipes its lock settings. I only need to skip the broadcast when that extra is true. The real removal path stays as it is, and the comment should say that an update keeps the records. WindowChangeDetectingService, on a TYPE_WINDOW_STATE_CHANGED event, builds a ComponentName from getPackageName().toString() and getClassName().toString(). Its own comment admits that a null in either one throws. Some system windows send no class name, so I will pass over those events in the event-type check. A null package name stays unguarded, and the comment should say the code expects one.

In LockServiceTest, the first test should send a state-change event for the locked package with no class name and check that it does not throw. The test should then confirm that bringing that app to the front still opens GestureUnlockActivity with the right lock_package_name. The removal test should first send a removal marked as replacing. It should then assert that the app is still locked and that TimeLockStore still holds exactly one record for the time manager. Only after that should it send the real removal, as it does today.